The update-check and APK-install code in the settings screen keeps spare local copies of values, such as `latest`, `url` and `f`, only so lambdas can capture them. This makes the flow harder to read and hides which value the UI actually shows. The same kind of tidy-up is going on across the UI classes. Behaviour must stay exactly the same: the same messages, the same pending URL and tag, and the same install call.

Today, once the release loop has found the asset, the check copies `tag` into `latest` and `apkUrl` into `url`. It then uses those copies for the version comparison, for the "up to date" and "new version" texts, for the button label and for `pendingUrl`/`pendingTag`. The download path does the same with `File f = apk` before handing it to `installApk` on the UI thread. Java only needs a copy when a variable is reassigned, so I will capture the originals directly. `apkUrl` is fine as it stands, because it is read outside any lambda, in the plain assignment to `pendingUrl`, even if the loop reassigns it. `tag` and `apk` are captured inside `runOnUiThread` lambdas, so I still need to check that neither is reassigned after it is declared. If either one is, the compiler rejects the capture, and I keep a final local for it instead of forcing it.

The comparison and the `cmp <= 0` branch stay exactly as they are, so equal or older tags still report "已是最新版本", and anything newer sets the pending fields and relabels the button. There is no new behaviour to test. A build that compiles is the main check. A quick manual run of both branches, and of the signature-mismatch path that deletes the file and throws before install, confirms that the shown strings and the installed file are unchanged. The other UI classes get similar tidy-ups: redundant `findViewById` casts, aliased lambda captures and an unused Handler.